The playback course list test does not run against the real home screen. It logs in and builds a test-only host activity, HomeTabsHost, that holds the live and playback list fragments directly. Whatever the real MainActivity does to set up its tabs and fragments goes untested: tab selection, fragment attachment, the container that room fragments are pushed into. The test should open the actual company home screen as a logged-in user, switch to the playback tab the way a user would, and then check the same list behaviour. That behaviour is the ordering, the play intent, renaming, withdrawal, deletion and opening a room's sessions.

Today the test calls AppTestSupport.login, builds HomeTabsHost with Robolectric, and reaches the list through the host's playback field. Intents are read from shadowOf(host), and the room fragment is looked up in host's fragment manager under R.id.base_container_fl. That proves the fragment works inside a scaffold written for the tests, not inside the home screen users see. The sibling tests for the live list, the Mine tab and course creation are moving off HomeTabsHost and a hand-rolled LiveBaseNavActivity subclass too. I want every tab test to go through MainActivity so HomeTabsHost can probably be dropped.

Other tests open the home with AppTestSupport.openMain(SERVER.api, partnerId) and find a fragment with AppTestSupport.fragment(home, SomeFragment.class). I'll use both here. Unlike the live list, which is the default tab, playback has to be chosen first, so I select tab 1 of the TabLayout under R.id.tablayout before looking up PlaybackCourseListFragment. The Mine test selects index 2 the same way, which fits with playback being index 1, though I should check the tab order in MainActivity. I pick the tab instead of reaching into MainActivity's internals because a tap on the tab is the user's path. It also makes sure the fragment is actually attached and has a view before findViewById runs on course_list_rv.

The import of org.robolectric.Robolectric is no longer needed. TabLayout and MainActivity need importing. Every reference to host becomes home: the started-activity check for PBRoomActivity and the fragment manager lookup under R.id.base_container_fl. That lookup only works if MainActivity pushes room fragments into a container with that id, as HomeTabsHost presumably did. If it doesn't, the room step will fail with a null fragment, so I need to confirm it.

The test itself must still pin down the same facts. There are four rows, newest first, with long-term room 20005 collapsed into one row. A tap on row 0 starts PBRoomActivity with room 20003 and session "0". A tap on row 1 opens a room fragment whose sessions list reaches two items. One timing risk is selecting the tab before the fragment exists. Fetching the list afterward depends on the fragment's own loading, and the existing await on the item count covers that.